The geometry extension helpers refer to the GeoJSON and JTS types and their members through short, unclear names such as `a_2`, `.a`, `.a.a` and `.b` instead of the libraries' own public names. This makes the coordinate handling hard to read and review, and ties the code to an unusual package rather than the normal JTS one. I want these helpers written against the public JTS `Coordinate` type and the GeoJSON library's named members, consistent with the neighbouring extension files. Results must stay exactly the same: ordering, the longitude/latitude swap and altitude handling.

Today `getLatLngCoordinates` flattens a Point, LineString, MultiPoint, MultiLineString, Polygon or MultiPolygon into one list of `LatLng`. Every position is read as a double array of longitude, latitude and a third value, then swapped into `LatLng(p[1], p[0], p[2])`. Polygon rings, and every ring of every polygon in a MultiPolygon, are appended back to back. `FeatureCollection.toCoordinates` walks the features, skips any without a geometry, and builds `a_2(longitude, latitude, altitude)` for each point. `List<LatLng>.toFeatureCollection` wraps the points in one LineString feature and adds it through `featureCollection.a`.

The problem is readability and coupling, not behaviour. The members are reached through names like `a`, `a.a` and `b`, and the coordinate type comes from `t80.a_2`. Nothing tells a reader that `line.a.a` means the positions or that `feature.b` is the geometry. The sibling extension files are moving to `org.locationtech.jts.geom.Coordinate`, `GeometryFactory`, `WKTWriter`/`WKTReader`, and to `positions`, `addPosition` and similar names. This file has to move with them, because `toCoordinates` returns a list of coordinates that probably feeds the `Array<Coordinate>` helpers elsewhere. If this file kept `a_2`, the types would no longer line up.

I could add a type alias or thin wrappers so the short names keep compiling, but that only hides the unclear names further. Switching straight to the library names is simpler. Here is the mapping I'm applying. A single position's array becomes `position.toArray()`. A line's or ring's positions become `positions`. A MultiLineString's lines become `lineStrings`, a polygon's rings become `rings`, and a MultiPolygon's members become `polygons`. A collection's list becomes `features`, and a feature's geometry becomes `geometry`. I still need to confirm against the GeoJSON library that each of these is the same member the old name reached. In particular, `toArray()` must return longitude, latitude, altitude in that order and always have a third element, since index 2 is read unconditionally.

One subtle spot is `toFeatureCollection`. Inside the `apply` block, the local `features` list shadows the collection's `features` property. The call therefore has to be `this.features.addAll(features)`. A bare `features.addAll(features)` would add the local list to itself and leave the collection empty.

For `Coordinate`, the constructor order is x, y, z. Passing longitude, latitude, altitude matches the old `a_2` call and the way other files read x as longitude and y as latitude. I'm updating the comment to say "Coordinate x and y" so it no longer names the old type. The `?: continue` after `getLatLngCoordinates()` is redundant because the function returns a non-null list. It does no harm, though, and I'm leaving it. Geometry types outside the handled set still produce an empty list, as before.

A test should pin down the following:
- A Point with longitude, latitude and altitude comes out as a `LatLng` with the first two swapped and the altitude kept.
- A Polygon with a hole yields the outer ring's points followed directly by the hole's points.
- A MultiPolygon concatenates all rings of all polygons in order.
- `toCoordinates` skips a feature whose geometry is null and produces `Coordinate`s with x as longitude, y as latitude and z as altitude.
- `toFeatureCollection` yields exactly one feature whose LineString holds every input point in order. That last check guards against the shadowing mistake.